The lane picker on the send-information screen reads the view model's lane list through an unclear accessor and writes the chosen lane straight into a field on the activity. This no longer fits how the rest of the send-information flow is being reworked, with the view model's results and the activity's state reached through named accessors. Choosing the left, center or right lane should keep selecting the same item from the loaded lane list, so the submitted pin still carries the lane the user picked.

In its current form the listener branches on the checked radio button id. The center button takes item 1, left takes item 0 and right takes item 2 from the items of the `PinRoadLanesResponse`. It reaches them through a null-checked chain from `pinRoadLanesResult.d()` via `result.data` and `getEntity()`, then assigns the outcome to `sendInformationActivity.selectedLane`. If any link in the chain is null, whatever `pinRoadLanes` already holds is stored, probably null. The meaning of `d()` is unclear from its name. Writing the field directly also bypasses any accessor the activity exposes for this state.

I am switching the read to `getPinRoadLanesResult().getValue()` on the view model and the write to `setPinRoadLanes(...)` on the activity. I am leaving the branch structure, the null-checked chain and the index mapping exactly as they are. That keeps this a pure access change rather than a behaviour change. I could fold the three near-identical branches into one index lookup, but that belongs in a separate step.

`SubmitClickListener` and `LocationPermissionCallback` still read `sendInformationActivity.selectedLane` when building the `CreatePinRequest`. So I still need to confirm that `setPinRoadLanes` stores into that same field. Otherwise the submitted lane id would silently become null. Those handlers are moving to `viewModel.sendInformation` in the same pass, and the view model accessors should line up with that.

A test should check three things: that checking each of the three buttons sets the activity's lane to items 1, 0 and 2 respectively; that a missing result leaves the lane null; and that the lane id reaches the created request.